The filter lets a request skip the token check whenever "icu4j" appears anywhere in the resource path, including directory names. Only the icu4j jar itself should download without a token. Other files still need a valid token, and tests should show the icu4j jar still downloads.

Right now `TokenValidationFilter` takes the path from `getResourcePath(request)` and passes the request straight down the chain if it contains "icu4j". That covers much more than intended: any file under a directory whose name contains "icu4j" also skips the token check. I want the test to run only on the last path segment, which is everything after the last '/'. I keep `contains` there rather than an exact "icu4j.jar" match, since the jar probably sometimes carries a version in its name. When there is no slash, `lastIndexOf` returns -1, so the whole path is used. When the path ends in a slash, the name is empty and nothing matches.

In `TokenValidationFilterTest`, `jars.txt` already lists icu4j.jar, but no such file exists in the applet directory. I'll write one with known contents and assert that a request for "icu4j.jar" with no token returns that body. The existing checks that app.jar gets 403 without a valid token stay as they are, so the exemption is still shown to be narrow.